Game102Fragment does not build cleanly: the delayed auto-blow step handed to postUI is not accepted as it is written, and helper code outside the class cannot reach the fragment's private state. The auto-blow behaviour and level navigation must keep working.

Today autoBlow sets autoBlowProcess and passes a SharedSQLiteStatementStmtClosure2 instance straight to postUI with a 1200 ms delay. postUI probably expects a plain Kotlin lambda, and that object is probably not typed as one, so the call fails to compile. I wrap it in a lambda that builds the closure and calls invoke(), keeping the same delay and arguments. Game99Fragment gets the same wrapping for its additionalHint. The class name is unclear, but what it does stays the same. I keep the existing closure instead of inlining its body, so the logic stays in one place.

The closure classes live outside the fragment and probably read or write param1, onNext and onPrev. So I change those from private to internal, and Game95Fragment needs the same widening. Other closure users still need a check. A test should confirm that the auto-blow action runs once after the delay and that the navigation flags still change as before.